The banner adapters call Picasso and RecyclerView through single-letter names such as `s.a(...)` and `RecyclerView.f`. These names are unclear and do not match the library's public API. Banner images should load with a placeholder and be fitted to their view, and tiles should be sized, all through the documented Picasso and RecyclerView calls, so the code reads clearly and builds against the real libraries.

In this square-banner adapter, `onBindViewHolder` loads each banner image with a chain of bare `a(...)` calls on `com.squareup.picasso.s`. The holder sets its tile size with `RecyclerView.f(width, width)`, where the width is half the display. It is unclear what these names stand for. Reading the call order and the placeholder argument, the chain is probably Picasso's with, load, placeholder, fit and into, and `f` is probably `RecyclerView.LayoutParams`. I'll use those public names: `Picasso.with(context).load(url).placeholder(R.drawable.place_holder).fit().into(holder.mBannerImage)`, and `new RecyclerView.LayoutParams(width, width)`. The behaviour should stay the same: a placeholder, then the image fitted to the square tile.

The same pattern sits in SmallBannerAdapter, HomePageBanner, BigBannerAdapter and WebBannerAdapter. SmallBannerAdapter also has a Javadoc `{@link}` to the odd class name. All of them need the same rename, and any other remaining uses still need a look. I'll leave the per-bind `Log.e` and the shared `mSubBannerObj` field alone. A check should confirm that the project compiles against the real Picasso API, that each square-banner tile stays half the display width and square, and that the placeholder shows before the image loads.